The settings alarm info screen, along with a couple of other classes, is full of casts the compiler no longer needs: results of findViewById cast to their view types, a cast on the activity reference passed to the app settings helper, and a now-unused Activity import. These trigger redundant-cast warnings and make the code noisier than it has to be. Clean them up so the code reads plainly, with no change in behaviour.

In SettingsAlarmInfoActivity, onCreate looks up alarmInfo1, alarmInfo2 and alarmInfo3 with explicit (TextView) casts, fills them with Html.fromHtml text, and wires goAppAlarmSetting so a single click calls SBCommonUtil.goMyAppSetting((Activity) self). That call is the only reason the android.app.Activity import exists. Since findViewById is generic, the target type on the left already fixes what comes back, so the casts add nothing. The cast on self is probably just as redundant: self most likely already holds this activity, so it already fits the helper's parameter. I still need to check how self is declared and what type goMyAppSetting takes before dropping that cast.

I drop the casts and the import rather than suppressing the warnings, because suppression keeps the clutter and hides warnings that may matter later. The same cleanup applies to the AdvancedWebView lookup in MainActivity. It also applies to the lambda passed to Thread.setDefaultUncaughtExceptionHandler in CustomApplication, where the parameter type alone already tells the compiler what the lambda implements. Dropping the casts does not remove the risk the existing comment warns about. If an id is missing from activity_settings_alarm_info, the setText calls still throw a NullPointerException, so no null handling is needed beyond what is already there.

The main check is that everything compiles cleanly: the generic findViewById needs a recent enough compile SDK, and self must be assignable without the cast. After that, a quick manual pass should confirm the three texts still render the same and that the button still opens the app's settings page.